In the My Order screen, two of the three fragment injector modules are named OrderFragmentProvider_Aa and OrderFragmentProvider_Bb. Those names say nothing about which fragment each one serves. The third sibling already has a descriptive name, OrderFragmentProvider_ProvideMyClassesFragment.

The modules for SencondInviteFragment and ThirdOtherFragment should be renamed so each name shows its fragment, in line with the existing sibling. Everything that refers to them should follow.

Injection behaviour must stay exactly the same. The goal is only that someone reading the component or the module list can tell which module wires which fragment.

The My Order activity subcomponent, MyOrderActivitySubcomponentImpl, holds three providers of fragment subcomponent builders. The one for FirstMyGroupFragment is typed against OrderFragmentProvider_ProvideMyClassesFragment. The other two are typed against OrderFragmentProvider_Aa.SencondInviteFragmentSubcomponent.Builder and OrderFragmentProvider_Bb.ThirdOtherFragmentSubcomponent.Builder.

The same two outer names appear in several more places:
- the anonymous Provider instances built in the constructor,
- the SencondInviteFragmentSubcomponentImpl and ThirdOtherFragmentSubcomponentImpl classes, which implement those interfaces,
- the two builder classes, which extend the nested Builder types and return the subcomponent from build().

Nothing is broken functionally. The cost is readability: Aa and Bb carry no meaning, so mapping a module to its fragment means opening the file.

For the new names I am following the prefix the sibling already sets, OrderFragmentProvider_ plus Provide, and adding the fragment class. That gives OrderFragmentProvider_ProvideSencondInviteFragment and OrderFragmentProvider_ProvideThirdOtherFragment.

I am keeping the "Sencond" spelling on purpose, because it matches the SencondInviteFragment class itself. Correcting it here would leave the module name disagreeing with the fragment it binds. Renaming the fragment class and its package is a separate, larger change.

I also considered folding the three bindings into one module. I am not doing that, because the existing layout clearly uses one module per fragment, each declaring its own subcomponent.

The module files themselves change in three places each:
- the class name,
- the subcomponents reference in the @dagger.Module annotation,
- the private constructor.

Inside each module the nested interface names stay as they are: SencondInviteFragmentSubcomponent and ThirdOtherFragmentSubcomponent. So in the component only the outer qualifier changes. The field names also stay the same: sencondInviteFragmentSubcomponentBuilderProvider and thirdOtherFragmentSubcomponentBuilderProvider. The imports at the top of the component need replacing. I will keep them in the same alphabetical run as the ProvideMyClassesFragment import, which puts both new ones after it rather than before it.

A few things should not move at all. The builders still throw IllegalStateException with the fragment's canonical name plus " must be set" when seedInstance is null, and I am leaving that text alone. The bindings inside the modules, @Binds @IntoMap keyed by fragment class, are not touched either. DispatchingAndroidInjector should therefore still find each factory under the same fragment class key.

Beyond the component and the two module files, something declares these modules as part of the My Order activity's graph. That is probably a module list on the activity's subcomponent or a ContributesAndroidInjector-style provider. It still references Aa and Bb by name and needs a look and an update, or compilation will fail. It is also worth a project-wide search for Aa and Bb in ProGuard rules or comments, in case anything refers to them as text.

For verification, the build must compile cleanly with no leftover references to the old names. A test, or at minimum a manual run, should then open My Order and switch through all three tabs. It should confirm that FirstMyGroupFragment, SencondInviteFragment and ThirdOtherFragment each receive their injected members through BaseOrderFragment_MembersInjector, with no missing-binding failure. That pins down that the rename changed only names and not the class-keyed map lookup.